The school-app tests and the feed-screen tests each carry their own copy of the same login routine: call LoginViewModel.login, wait for the result and check that it succeeded. The two copies can drift apart, and neither lets the device's clock move on while waiting, as it does on a real device. Tests should log in the way the login dialog does, share one routine, and fail clearly if login doesn't succeed.

Today FeedScreenTest.openFeeds and SchoolAppTest.openMain both build a LoginViewModel, observe getResult() with a CXResponseObserver that stores the LoginState in an AtomicReference, and then call idle(50) up to 100 times until the state arrives. After that they assert a status of 1. The code is duplicated, and the wait goes through idle(), which probably does not advance the main looper's clock the way real time would. If the login flow relies on delayed messages or timing, it may behave differently than it does behind the real login dialog. Both test classes already extend ServerTest, so the natural home for one shared routine is a protected static method there. I don't want each subclass to keep its own version.

In the shared version, each round sleeps the test thread for 50 ms so the background work can make progress, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the main looper's clock moves forward by the same amount and due callbacks run. The 100-round cap and the check for status 1 stay the same. If no state ever arrives, done.get() is null and the check fails with a NullPointerException rather than a clean assertion message, the same as before. ServerTest needs the assertEquals, CXResponseObserver, UserRepository, LoginViewModel, Duration and AtomicReference imports. The subclasses then drop the ones they no longer use, but SchoolAppTest keeps CXResponseObserver and AtomicReference for its settings switch. The existing feed and school-app tests should keep passing after logging in through the shared routine.